The device-setting screens (the humidity, inputs, temperature and remote screens, among others) are full of casts that do nothing: literals written as (int) (0) or (long) (150), int arithmetic wrapped in (int) (…), and values wrapped in (Object)(…) before being passed to StartActivity. These make the timer setup, counter handlers and navigation code hard to read and review, and they hide the few casts that really matter. I want this noise gone from these screens while behaviour stays exactly the same: same timer intervals, same counter wrapping, same navigation and animations.

In this screen, almost every integer assignment carries a cast even when nothing needs converting. The counters _intmaxtemp, _intmintemp, _intmaxrel and _intminrel are set with (int) (0), (int) (99) or (int) (_intmaxtemp-1). _maxval gets (int) (16) in _process_globals. _frame is reset and advanced the same way. Both timers are initialized with (long) (0) and (long) (150). _timer1.setInterval wraps the GIF frame delay in (long) (…). The SetVisibleAnimated durations are written as (int) (500), (int) (300) and so on. Every StartActivity call wraps its target's getObject() in (Object)(…). None of these casts converts anything, so the handlers are harder to read than the logic behind them.

They are safe to remove only because of Java's implicit widening. An int literal or an int expression passes to a long parameter, such as Timer.Initialize or setInterval, without a cast. Any reference passes to an Object parameter without a cast. Assigning int arithmetic to an int field needs nothing. The one thing I have to confirm is that the fields really are int. If _intmaxtemp, _frame or _maxval were declared long or double, dropping the cast would either fail to compile or quietly change a type. I still need to check the declarations in this class and in the sibling screens. The same goes for the GIF Delay method: it is probably an int or long return, which widens into setInterval, but I want to confirm it does not return a double. A double would make the cast a real narrowing that has to stay.

Not every cast here is noise, and I am keeping the ones that narrow. On the remote screen, the panel height is computed as getHeight() divided by (double)_tagsim and then cast with (int). That division produces a double, so the (int) is a real truncation and must stay. The (android.graphics.Bitmap) cast on the inputs screen is a downcast and stays as well. I am not reformatting anything beyond the casts, and I am not touching the logic around them.

The behaviour I am preserving deserves attention, because a slip while editing these lines would show up as a counter bug. Decrementing max temperature from 1 reaches 0, which is immediately replaced by 99, and of the minus button's actions only the long click sets 0. The plus handler lets the value reach 100 and then wraps it to 0. The relay counters step down to -1 and wrap to _maxval, which is initialized to 16 in _process_globals and overwritten on resume from _devselnumouta. They step up past _maxval and wrap to 0. Resume resets all four counters to 0. In _timer1_tick the timer is stopped, _frame advances, and the interval follows each frame's own delay. Every one of these conditions and constants has to come through the edit unchanged, with only the cast wrapper removed.

The same cleanup has to reach every sibling screen that shares this pattern, so the code stays consistent: SetInputs, SetTemp, the remote screen, and the others with the same timer setup and StartActivity calls. On SetTemp the bounds are -40 and 80 rather than 0 and 99, and on the remote screen _tagsim is mapped from the output count. Those values have to survive as they are too.

The main check is that the project still compiles, because a wrong assumption about a field's type fails there. After that, a test should pin down the counter edges on this screen: decrement at 1 gives 99, increment at 99 gives 0, and relay decrement at 0 and increment at 16 wrap to 16 and 0. It should also confirm that back and the back button still open allsettingdevice. Finally, it should confirm that the GIF timer stops after the last frame.